On the car model screen, when the request for a brand's models fails, the loading indicator closes but the screen is left blank, with both the model list and the failure view hidden. The user should see the failure view so they know the load did not work.

Today, when the network check passes, the code calls showLoading, hides modelList and failureView, and then starts the MyRadioHttpClient.get request for the brand's models. The success path makes the list visible again. The onFailure handler only calls closeLoading, so after a failed request nothing is on screen. The comment above the hide calls even states that only success brings a view back. The cause is that the failure callback never does what the offline branch already does through showFailure.

I'm calling showFailure in onFailure right after closeLoading. That reuses the same helper the no-network branch uses, so both failure paths look the same, and I'm not toggling failureView by hand. The comment also needs updating to say that failure shows the failure view. A test should make the request fail and check that the loading indicator closes, failureView is visible, and modelList stays hidden. It's probably also worth checking whether showFailure hides the list or only shows failureView.